The REST API explorer service handles failures badly. When a call returns an error status, the caller gets no body explaining why. On the GET path the request URL is not even recorded. Connections and readers are left open whenever something throws, including the reader over the local JSON definition file. A URL that does not begin with the configured explorer host is still sent as-is instead of being refused. If anything goes wrong, the caller may get back an empty result rather than a clear failure. I want error bodies surfaced, resources always released, and off-host URLs rejected with a "Failed" response.

Today `populateRestApiExplorer` opens a `FileInputStream` on `dockettextrestapi.json` under `user.dir`, wraps it in an `InputStreamReader`, and hands it to Gson. Nothing ever closes it. Both `executeGetRequest` and `executePostRequest` read the body through `conn.getInputStream()` and call `conn.disconnect()` only at the end of the happy path. `HttpURLConnection` throws from `getInputStream()` on error statuses, so on any failing call the code jumps to the catch block. The server's error body is lost and the connection is never disconnected. In the GET method, `setRequestUrl` sits after the read loop, so a failed GET also comes back without its request URL. POST likewise sets the URL only after reading.

The root cause is the same in every case: cleanup and bookkeeping live inside the try and are skipped as soon as anything throws. The fix is to hoist `conn` and the `BufferedReader` out of the try, and release them in a `finally`. I also need to choose the stream from the status. For a code other than 200 I read `getErrorStream()`, otherwise `getInputStream()`. `getErrorStream()` can return null when there is no body, so the read loop must be guarded and leave the output as an empty string in that case. In GET, I move `setRequestUrl` up next to the code and message so it is set before any reading happens.

For closing, I could use try-with-resources. But the reader is created conditionally, partway through the method, and the connection is not `Closeable` anyway. A small static `closeQuietly(Reader)` helper that null-checks and swallows `IOException` fits the existing structure, and the three call sites can share it. Closing the `InputStreamReader` in `populateRestApiExplorer` also closes the underlying `FileInputStream`, so one call covers both.

In the dispatching method, the final URL is built with `restApiUrl.replace(EXPLORER_HOST, <restapiexp.host override>)`. If the incoming URL does not contain `EXPLORER_HOST`, the replace does nothing and the request goes out to whatever was passed in. `replace` also substitutes every occurrence, not just a leading one. I want to accept only a URL that equals `EXPLORER_HOST` exactly or starts with `EXPLORER_HOST + "/"`. The trailing slash requirement matters, because otherwise a host name that merely extends `EXPLORER_HOST` would slip past a plain `startsWith`. When the check fails I throw `IllegalArgumentException`, which the method's existing catch block handles. That block currently just prints the trace and returns whatever `restApiResponse` holds, which is probably null at that point. I'll have it build a fresh `RestApiResponse` with message "Failed", so callers always get an object with a clear failure signal.

Nothing else in the class needs to change for this. The public method signatures stay the same, and `RestApiResponse` already has the setters I'm using. Callers that null-check the result may want a look, since they will now see "Failed" instead.

Tests should pin down several things:
- A GET and a POST against a stub returning an error status produce a response whose body contains the stub's error text, with the code set.
- A failing GET still carries its `requestUrl`.
- An error response with no body yields an empty response string rather than an exception.
- A URL outside the explorer host, or one that only shares a prefix without the slash, comes back with message "Failed" and opens no connection.
- A URL on the explorer host is rewritten when `restapiexp.host` is set.

If the harness allows it, I'd also assert that the connection is disconnected on both success and failure.